Links that a page in the in-app browser screen hands off to other screens or actions misbehave. Tapping an ordinary link, or a special handler link in the page, should open the right handler, but today the launched handler may not be the one the link actually names. Phone and email links written with the app's own "lanmetra://" scheme are not recognised at all, so they do nothing useful. Both kinds of link should work as page authors expect.

In BrowserFragment, both the plain-URL path and the handler-link path build a HandlerHolder with buildMessage and then pass holder.copy() to NavigationHandler.launchHandler. A copy is only a duplicate of the holder as built, so what gets launched is probably not the concrete handler the name refers to. Elsewhere the click listener for other fields already hands NavigationHandler.launch the result of holder.resolveHandler(), so I'll follow that same call here rather than keep copy(). That keeps one way of turning a holder into something launchable. It also means a name that fails to resolve behaves the same as in other callers. I still need to check how launchHandler deals with that case.

handlePhoneLink and handleEmailLink match URLs against patterns that start with "subsplash://". Pages for this app use "lanmetra://", so matcher.matches() never succeeds and these links fall through. I'll change only the scheme in both patterns and leave the rest of each expression and the CASE_INSENSITIVE flag as they are. Other places that build or check these scheme strings probably need the same look. Tests should check three things. A "lanmetra://phone?number=" URL with digits is handled. An email URL with subject, address and body is handled. An old-scheme URL is no longer matched. Both launch paths should pass a resolved handler.